Some test classes spell out fully qualified names such as java.util.function.BooleanSupplier inline instead of importing them. This makes the helper signatures noisy and inconsistent with the rest of the imports. The tests should read cleanly, using ordinary imports, with no change in behavior.

In RefundDetailActivityTest, the await helper takes a java.util.function.BooleanSupplier written out in full. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. Every other type in the file is imported, so the inline name stands out. The same pattern appears in MyCouponListFragmentsTest, which spells out List, BigDecimal and BooleanSupplier in full. I want both files to follow one style.

The fix is to import java.util.function.BooleanSupplier and use the short name in the helper's signature. I need to check that no other BooleanSupplier type is already imported in the file, which would clash. The loop bound, the idle call and the sleep stay as they are, so the existing tests serve as the check. They only need to compile and pass unchanged, and no new test is called for.